The method names in SettingService no longer say what the methods do. setSwitchStatus posts a comment, submitSettingPraise sets working hours, and setWorkTime sends a star canvass vote. The doc comments and parameter names are just as wrong. CaiYinSettingBiz already uses sensible names such as postCommentForSetting, postSetWorkTime and canvassForStar, but it has to delegate to mismatched service methods, so every call site reads as if it were calling the wrong thing. The service's names, comments and parameter names should match the biz layer and the requests actually sent. Callers' behaviour must not change.

Each public method in SettingService wraps a single client request behind the same guards. It returns code 18 when the network is unavailable (for the methods that check it), 9 when saveLogin is not "1", and 8 with "未知异常" when client is null. The bodies are correct. The problem is the labels on them. setSwitchStatus is documented as maintaining the black-box, TV-circle and sync switch states, yet it forwards its two strings to postCommentForSetting2. submitSettingPraise claims to submit a like but calls postSetWorkTime2. setWorkTime claims to score complaints or likes but calls voteForStar3. Less dramatically, updateSettingWithList, updateSettingList, deleteSettingList and fetchSetting give no hint of which request they make.

The clearest target names are already in CaiYinSettingBiz: setCaiYinShow, postSetupContent, postSetupBox, postSetSwitch, postCommentForSetting, postSetWorkTime and canvassForStar. I could rename the biz methods toward the service instead, but the biz names describe the real operations and are probably what the rest of the app calls. Renaming the service keeps that surface stable and gives a one-to-one mapping between layers. For the three badly misdescribed methods I also rewrite the doc comment (对作品评论, 设置工作时间, 前期拉票). I rename the parameters to comment/settingId, enable/startTime/endTime and starId/contentId so that each request reads correctly at the point where it is built. The comments inside postSetupContent and postSetupBox refer to each other by name, so they need the new names too.

On the client side, voteForStar3 becomes canvassForStar so that the service method and the request it sends share one name. I leave the other client methods with their numeric suffixes (postCommentForSetting2, postSetWorkTime2, postSetupBox2) as they are. Their names already match what they do, and renaming them would only widen the change. The arguments passed to canvassForStar stay the same values in the same positions. I am not touching argument order or how many arguments are sent anywhere, only names.

I am deliberately not editing every comment. setCaiYinShow keeps its 升级 header and postSetSwitch keeps its note about fetching the ordered product list. Whether those describe the requests accurately still needs a look, but that can happen separately from this rename. The inline notes about no checks on comment/settingId and starId/contentId remain true after the rename. No validation is added here.

The ripple effects matter more than the edits themselves. Every caller of the old service names has to move to the new ones. CaiYinSettingBiz is the obvious caller, and it needs all eight delegations updated, including the two setCaiYinShow overloads, one of which passes "0" and "" for type and actionId. I still need to search the project for any other caller of updateSettingWithList, fetchSetting, setWorkTime and the rest, and for any other caller of voteForStar3. Reflection or string-based lookups would not be caught by the compiler, so those need checking by hand.

Since behaviour should not change, tests should pin down that each renamed service method still returns 18 when offline (where applicable), 9 when not logged in and 8 with a null client. They should also check that each method forwards its arguments in the same order to the same client request as before: postCommentForSetting to postCommentForSetting2, postSetWorkTime to postSetWorkTime2, canvassForStar to the client's canvassForStar, and postSetupBox to postSetupBox2. A mock client that records the call it receives would cover this well.